The SliderContentLambda constructor is hard to read. Its parameters have meaningless names (i, i2), and it branches on the kind value even though both branches do the same assignments. Make it clear and direct, with the argument order and behavior left exactly as they are.

Right now the constructor takes (ComposableContentLambda, int, int). It stores the second int in `kind`. It then checks `i2 != 1`, and both sides of that check assign the same `content` and `changedFlags` from the same arguments. The branch has no effect, but it makes a reader look for a difference between kinds that isn't there. The parameter names also hide which int is which. I'll rename them to content, changedFlags and kind to match the fields. I'll keep the positional order unchanged, because callers pass arguments by position, and reordering would quietly swap the flags and the kind. Then the three fields get assigned once, with no conditional.

This is the same renaming pass I'm doing on ShadowedBackgroundLambda, where the `$`-prefixed fields and f/j/i parameters get descriptive names. Behavior has to stay identical. A test should build the lambda with kind 1 and with some other kind, and check that `content`, `changedFlags` and `kind` hold exactly the values passed in. Invoke still dispatches on `kind`, so that part probably needs a quick look to confirm it reads the same fields.